The view binding classes in the databinding package, FragmentDownloadBinding among them, implement an unclear interface, a_2, and look up child views through c_2.i, which lives in the app-update package. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so that they read clearly and do not depend on an unrelated package.

Today FragmentDownloadBinding implements i0.a_2 and finds each child view with c_2.i(id, rootView). That helper comes from com.google.android.play.core.appupdate, a package that has no obvious tie to view binding. For layoutEmpty the result stays a plain View, and for rvLocal it is cast to RecyclerView. A null result breaks out of the missingId block. The code works, but a binding class should not reach into the app-update package for a child lookup. AndroidX provides ViewBinding and ViewBindings.findChildViewById(rootView, id) for this job. Switching to them drops both unclear imports. Note that the argument order flips, so the root view comes first and the id second.

The lookup order, the null checks, the casts and the missingId handling all stay as they are. A wrong view type still throws ClassCastException. The same rewrite goes into every sibling binding: the favorite, discover and collapse-native bindings, and the template-list binding, which imports a stray viewbinding.ViewBinding. I still need to check whether any caller depends on a_2 or c_2. A test should bind a layout with both ids and get non-null fields. It should also bind one missing rvLocal and expect an error that names that id.